Several of the generated binding classes mishandle content that belongs to their base type. When a VLRId2Impl, NULLImpl or TIFCSIImpl unmarshaller is in state 1, it hands each event to a fresh instance of its own Unmarshaller. It should hand them to the base type's unmarshaller on the same object. VlridImpl already delegates to the base type, but it writes the expression differently. I want every one of these classes to delegate base-type content to the base unmarshaller, written the same way everywhere, so the behaviour is correct and the classes can be read and checked against each other.

In VlridImpl, the unmarshaller in state 1 already does the right thing. It handles the digits element, the wildcard element, any other element, an immediate end tag, attribute enter and leave, and text. For each of these it spawns `((Vlrid1Impl) VlridImpl.this).new Unmarshaller(context)` and passes 2 as the state to resume in. That is the base type's unmarshaller, bound to the same object, so the inherited content lands in the inherited fields. The comments say the same thing: any element goes to the base-type unmarshaller, and control comes back at state 2.

The sibling classes are where the real fault is. VLRId2Impl, NULLImpl and TIFCSIImpl spawn `new X.Unmarshaller(context)` in state 1, which is their own handler again. That handler is not the one that knows the base type's content. So I am changing them to build the base type's inner Unmarshaller through a cast of the outer instance: `((Vlrid1Impl) VLRId2Impl.this)`, `((Asn1NullImpl) NULLImpl.this)` and `((AnyTypeImpl) TIFCSIImpl.this)`. Once that is done, VlridImpl is the only class that spells the delegation differently. It casts `VlridImpl.this` inside the older, oddly spaced cast.

For VlridImpl I am taking the conservative route. I keep the existing outer cast and wrap its operand in the same `(Vlrid1Impl) VlridImpl.this` form the siblings now use. The inner cast is redundant, and the runtime effect is identical: the same enclosing instance and the same Unmarshaller type as today. Rewriting the whole expression from scratch would gain nothing, and it would risk changing which Unmarshaller the qualified creation resolves to. The aim is to make the delegation look the same in every class. Anyone auditing these classes, or searching them for `(Base) Outer.this)`, then finds every class. I am deliberately not switching to an unqualified `new Vlrid1Impl.Unmarshaller(...)`. That would leave the enclosing instance implicit, and an implicit enclosing instance is exactly what the sibling fix is moving away from.

The edge cases are the state-1 paths, and all of them must change together, or the class ends up half in one form. In VlridImpl these are the three enterElement branches (digits, wildcard, fallback), leaveElement for empty content, enterAttribute, leaveAttribute, and text inside its try block. States 2 and 3 keep their revert and end-tag logic untouched. Other generated classes may have the same `new X.Unmarshaller` pattern and still need a look.

A test should unmarshal a vlrid element in four forms: with digits, with wildcard, empty, and with text only. For VlridImpl the parsed result must be exactly what it is now. For VLRId2Impl, NULLImpl and TIFCSIImpl, the tests should show that the base type's content is filled in on the same object, and that parsing resumes in state 2 and finishes on the element's own end tag.